The login-guidance points rule is referred to by the bare string "1" in several places: the today-sign dialog checks for it and requests points with it, and the login handler in the today-sign model requests it again. Nothing ties these copies together, so a typo or a future change to the rule id could silently break one path. I want a single named reference to this rule id shared by all callers, with behaviour unchanged, and small redundant temporaries tidied while we are in there.

Today `show` in TodaySignDialog shows the login-guidance prompt only when user growth is enabled, `AppPointsInfo.getInstance().hasRule("1")` is true, the user is logged out, and nothing is stored under `PROMPT_PREFIX_KEY` plus today's date. Later in the same class, `PointsApiUtil.requestPoints("1")` is called once per phone number per day. TodaySign's login event handler also calls `requestPoints("1")`. All three refer to the same rule, but only by a repeated literal.

I'll put a named constant on `AppPointsInfo`, because it already owns `hasRule`. That is a better home than this dialog or `PointsApiUtil`. Both this dialog and TodaySign then refer to the constant. TodaySign needs a new import of `AppPointsInfo`. The value must stay exactly "1", since the server and `hasRule` match on that string. Other literal uses of this rule id elsewhere in the project probably exist and still need a look.

In `getTodayDate` I'll return the formatted value directly instead of going through a local. The format "dd-MMM-yyyy" and its default-locale month text stay the same. That matters because the day keys, both `PROMPT_PREFIX_KEY` plus date and phoneNumber plus date, must keep matching values already saved. A test should check that the constant equals "1". It should also check that a logged-out user sees the prompt once per day while the rule is present, and that the points request still goes out with the same rule id after login.